The layout helpers in LayoutModifiers, like the composables in other screens, call Compose through opaque one- and two-letter names: composer.g, I, n, B, W, the fields T and S, ComposeUiNode.Companion.b, d, e, f, g, h, placeable.c and placeable.d, and types such as androidx.compose.ui.d and androidx.compose.runtime.a. Nobody can tell from reading what a call does, so the skip logic and node emission are hard to review or change safely. These should use the real, descriptive Compose API names throughout, with the same behaviour as before.

Right now composeLayoutNode starts a restart group with composer.g(-211209833). It works out a change bit for the modifier with I, and asks n whether the body has to run. It then reads the composite key hash from field T and materializes the modifier through ComposedModifierKt.c. It checks the applier field a_4, branches on S to either create or reuse the node, and sets the measure policy, local map, modifier and key hash through ComposeUiNode.Companion.f, e, d and g. It finishes with U(true), or calls B when skipping, and then stores a restart lambda into the d field of whatever W returns. The logic is sound. The names are the problem. Each call has to be matched from memory to a real Compose operation, and the same letters mean different things on different types.

I am replacing every opaque reference with its descriptive counterpart. That means startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, materializeModifier, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The companion members become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getApplyOnDeactivatedNodeAssertion, getSetModifier and getSetCompositeKeyHash. Parameter types become Modifier and Composer, and the restart scope's type becomes ScopeUpdateScope. In placeWithTransition the scope and placeable types become Placeable.PlacementScope and Placeable. The raw fields c and d become getWidth() and getHeight(), and the comment about packing the size is updated to match. I am not reworking the control flow or changing any constants. A pure rename keeps the change reviewable and leaves the bit arithmetic untouched.

The one spot that needs care is the skip check. The old call n(modifierChanged & 1, (modifierChanged & 3) != 2) takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round. So I have to swap the arguments, not just rename the method. If I got that wrong, an int would land where a boolean belongs, and the build should reject it. The other callers of n elsewhere need the same swap.

Two other things are not one-to-one. The restart-lambda hookup used to assign to the field d, and it becomes a call to updateScope. The old ComposeUiNode.q.getClass() becomes ComposeUiNode.Companion.getClass(), which is still only a null check on the companion. The applier-presence check moves from the field a_4 to getApplier(). Its null branch still calls ComposeChecks.invalidApplier() and throws. PlacementScope's static l keeps its name for now, because I don't yet have a confirmed descriptive equivalent for it. One wrinkle I am leaving alone is that getCurrentCompositionLocalMap is stored in a variable typed CompositionApplier. That needs a separate look rather than a guess inside a rename.

This cannot be done in one file alone. The same names appear in the other screens, such as HouseConstructionPeriodScreenKt, ReferenceRoomsScreenKt and InfoNoteKt, and their imports have to switch as well. For example, androidx.compose.runtime.g becomes ScopeUpdateScope and material3.s becomes SnackbarHostState. ReferenceRooms$ScreenState becomes ReferenceRooms.ScreenState. Every file must move together, or signatures that cross file boundaries will stop matching.

Since the behaviour should stay exactly the same, tests should pin down the behaviour and not the names. For composeLayoutNode, a test should check that a node is emitted on first composition. It should also check that recomposing with an equal modifier and no force bit skips the body, while a different modifier reruns it. For placeWithTransition, a test should check that alignment from the child's ComposeModifierNode parent data takes precedence, and that alignmentSpec is used when that data is missing or contentNode is null. It should also cover a size of 100 by 50 packing to 0x0000006400000032 and being passed to align unchanged.